When a task's size is not yet known, the download manager asks the server for it with an ordinary request. That can pull the body just to read a length, which wastes bandwidth before the real transfer starts. The size check should fetch headers only. A failed request should still surface as a lost connection and leave the task in its failed state, and a test should cover that.

In `DownloadManagerPro`, when `task.size < 0`, the code opens an `HttpURLConnection` to the task URL and reads `getContentLengthLong()`. It then disconnects and calls `db.update(task)`. No request method is set, so the default GET goes out, and the server may start streaming the whole file only for us to read one header. I'll set the method to HEAD before reading the length. That keeps the same connection object and the same flow, and asks only for headers. The alternative is a ranged GET or reading the length from the main transfer. Both need more restructuring and depend on how the server handles ranges. If a server doesn't answer HEAD with a length, the value probably stays negative as it does today, but that path still needs a look.

In `DownloadTest` I'll add a case that adds a task for a media URL the stub probably doesn't serve and starts it. The test waits for the `connectionLost` event and asserts that `handler.getTask(id).state` equals 3. That pins down that a failed request is reported as a lost connection rather than a completion, even with the HEAD probe in place. While I'm in the file I'll take the context from Robolectric's `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That lets the test drop the androidx test-core import.